The shared holder class `j0_2` carries an unclear name, yet it is used in many places: the anchor status response, the photo adapter, the download pool and its workers, and the video event dispatch. Anyone reading the `setAnchorStatusWithSync` signatures cannot tell what the method emits. The class should get a descriptive name so those call sites read clearly. Behaviour must not change.

Today `setAnchorStatusWithSync` in `XMPPWebIQHandler` returns `Observable<j0_2>`. `j0_2` is a plain holder with public fields `a`, `b` and the boolean `c`, plus two constructors. Nothing in the name says that. Even the Javadoc has to say "emits a j0_2 result", which explains nothing. The class is a generic pair-plus-flag, so I want a name that describes its shape, `TwoValueHolder`, rather than one use of it. Naming it after the anchor response would mislead the photo and download-pool users. I'm keeping the package and the fields `a`, `b`, `c` as they are. Renaming the fields would touch every reader, including the casts in `RunnableDispatcher`, and make this more than a type rename.

Every reference has to move together, or the build breaks. That covers the import and the three signatures here, the Javadoc mention, and `XMPPIQManager`, which constructs the response and receives the emitter. It also covers the Kotlin `PhotoAdapter` and `AnchorCardBinder`, `FileDownloadManager`, `FlowWorker`, and the casts in `RunnableDispatcher`. I should also search for any reflective or string references to the old name and check keep rules for this package. A test only needs to confirm that the build passes and that the anchor status call still emits a holder with the featured list in `a`. The "manual" argument and the empty-language default stay unchanged.